When the catalogue selection mode is anything other than "dropdown", for example an unset or other value without option buttons, picking a diamond colour resets the clarity to the product's default. The rate is then looked up for that default clarity, not the one the user chose. Only the button modes ("button" and "buttonflow") should reset clarity. Every other mode should keep the requested clarity when the new list offers it, as dropdown does.

Right now the branch that keeps the requested clarity runs only when `catalogue_selection_based_on` equals "dropdown", ignoring case. Every other value falls into the toggle path, which always sets `selectedClarityName` to `default_diamond_clarity`. The rate lookup further down uses that name, so any mode without option buttons silently loses the user's clarity and prices the product wrong. The real difference between the two paths is whether clarity is shown as buttons. So I'll invert the test: keep the clarity unless the setting is "button" or "buttonflow", both compared ignoring case. I prefer this to adding more names next to "dropdown", because then any future or unset non-button value gets the correct behaviour by default.

The keep path already matches the requested name against the new `multiDiamondClarity` case-insensitively and stores the list's own spelling, falling back to the default. That matters because the later `indexOf` lookup compares names exactly and returns -1 for a miss. I'll update that comment to say "without buttons" instead of "dropdown mode". The test setup in `SubProductFragmentTest` that adds colour and clarity selection rows is repeated, so I'm moving it into a `colourAndClarityRows()` helper. A test should pin down that in a non-button mode, changing colour keeps an offered clarity and its rate.